The Google and Yelp review prompts each build their own copy of the "How do you like the app?" dialog, with the same title, the same three buttons and the same behaviour. Any change to the wording or behaviour has to be made twice and can drift between the two. Both prompts should keep looking and acting exactly as they do now, driven by one shared definition.

Today GoogleReviewsManager resets its interaction count, commits the preferences, and then builds an AlertDialog inline. "It's great" dismisses and opens googleReviewsUrl, while the negative and neutral buttons only dismiss. YelpReviewManager holds a line-for-line copy that opens yelpReviewsUrl instead. The only real difference is the URL and the log text, so I'll pull the dialog into a package-private static displayRatingsPrompt(fragment, context, reviewsUrl) in GoogleReviewsManager. Google calls it after its commit, and Yelp calls it in place of its copy. A separate helper class would also work, but both managers already sit in the same utilities package, so a static on the existing class keeps things small. The fragment and URL parameters must be final because the anonymous listeners capture them.

The log line becomes a generic "Open Reviews URL", so Yelp loses its provider-specific wording. That seems acceptable. YelpReviewManager then no longer needs the AlertDialog, DialogInterface, Intent or Uri imports. A test should check that both managers show the same title and button labels, that the positive button launches ACTION_VIEW with the URL they were given, and that the other two buttons only dismiss.